When a product has never been added to the cart, tapping add marks it as in the cart but the count badge stays hidden. Only a later add makes a number appear. The first add should show a count of 1, so users can see that their tap took effect.

In the add-to-cart handler in `ProductAdapter`, `item.inCart` is set to true and then `item.cartCount` is bumped with `item.cartCount?.plus(1) ?: 0`. When the count is null, which is probably the case for a product never added before, the elvis fallback yields 0. The check that follows, `(item.cartCount ?: 0) > 0`, then fails, so `tvCount` is never shown. A non-null count such as 2 already becomes 3 and displays correctly. The fault is only the fallback value, and the comment above it even states the hidden-badge result.

The fix is to fall back to 1, because a first add means one unit. I keep the visibility check as it is, since it already covers every case once the value is right, and I update the comment to match. A test should pin down three cases: null goes to 1 with the badge visible and showing "1", 0 goes to 1, and 2 goes to 3.